The slice-selected bottom sheet in SiteManagerView is configured through explicit setter methods: setDelegate, setButtonText, setType and setCount. SliceSelectedDialog's configuration is now exposed as properties, so the call site should assign delegate, buttonText, type and count directly. The dialog must still open with the same values.

Right now sliceSelected in SiteManagerView builds a SliceSelectedDialog and configures it with four setter calls. It passes itself as the delegate, plus the optional button text, the slice type and the count. Then it applies STYLE_NORMAL with CustomBottomSheetDialogTheme. The dialog's configuration is probably becoming plain Kotlin properties, with delegate, buttonText, type and count as public vars. Once that happens the explicit setters no longer exist under those names, so this call site has to switch to property assignment or it will not compile.

I keep the same values and the same order, and I leave the style call untouched. One edge case is buttonText: it is nullable and defaults to null here, so the property needs to accept String? for nothing to change. I should search the project for any other callers of the old setters. A test, or a manual check, should confirm that selecting a slice still opens the sheet with the right type, count and button text, and that callbacks still reach the view.